The field Javadoc comments in the calculator model classes, such as MInCol, have each description wrapped in a literal `<span class="comment">…</span>` HTML fragment. This clutters the source and the generated docs. I want plain comment text that reads cleanly in the editor and in Javadoc.

Every private field in MInCol carries a one-line Javadoc. These are discountRate, guess, irr, npv and cf0. Each description sits inside a `<span class="comment">` wrapper, which looks like markup left over from copying out of an HTML rendering. The markup carries no meaning for Javadoc. It makes IDE hovers and the generated pages show or keep stray HTML around the Chinese descriptions. The fix is to keep each comment's text exactly as it is and drop only the surrounding span tags. I am not rewording or translating anything, and field declarations and default values stay untouched.

The same wrapper appears in the sibling model classes MInItem, MAeCol, MDateCol, MMortgageCol and MTvmCol. I am cleaning those in the same pass so the package stays consistent. It is worth searching the rest of the project for any leftover `class="comment"` spans. Nothing here changes behaviour, so no test needs to cover it. A successful compile and a Javadoc build free of the spans is enough.